The Robolectric TV tests launch MainActivity in touch mode, the way a phone would start. A TV has no touch mode: the app is driven by D-pad focus. So the tests and the saved start screenshot do not reflect real focus behaviour. The wanted outcome is that every TV test launches the activity out of touch mode, so that initial focus on the menu is exercised and visible.

StartApp and MainActivityTest each build their own createAndroidComposeRule<MainActivity>(). Because of that the activity comes up in touch mode, and requestFocus behaves differently from a real TV. I want one shared rule that turns touch mode off before launch, and I'll put it next to TV_SCREEN and saveScreen. TvRule wraps the compose rule's Statement and calls setInTouchMode(false) before the launch evaluates. Composing the rules this way, instead of adding a second @Rule with ordering, keeps each test class to a single rule. In StartApp the changes are small: tv.compose.waitForIdle() and tv.compose.activity. MainActivityTest gets a private compose getter, so its body stays untouched.

Once we are out of touch mode, MainMenuScreen's LaunchedEffect that calls primaryFocus.requestFocus() matters. Today it sits outside BoxWithConstraints. That content is composed during layout, so the requester probably isn't attached yet when the effect runs. I'll move the effect inside the box. Tests should pin down that the primary menu item is focused on launch.